On the Jiangsu invoice verification screen, the stored captcha session ID can end up out of step with the captcha picture the user is looking at. Another thread changes it as soon as a download finishes, so overlapping refreshes or a late response can leave an ID that does not belong to the image on screen. The query then fails with a wrong-captcha error. The session ID should always match the picture being shown. The captcha image stream should also be closed once it has been read.

Right now MyTask reads the session ID from the same response as the image, which is correct. The trouble is that doInBackground writes it straight into the shared sessionID field whenever the bitmap decodes. That write runs on the worker thread. The picture only reaches iv_invoice_authCode later, in onPostExecute on the main thread. If the user taps refresh twice, the two tasks can finish in a different order from the order their results are shown. sessionID can then belong to one captcha while the ImageView holds the other. Code on the main thread also reads a field written from another thread without any ordering.

I want to keep the session ID on the task itself, as taskSessionID, and copy it into sessionID in onPostExecute at the point the bitmap is set, and only when the bitmap is not null. The ID and the picture then change together, on one thread. A failed download leaves both the old image and the old ID in place, which keeps the existing behaviour of a null bitmap. I could make the field volatile or synchronize it instead. That would fix visibility, but the ID and the image would still change at different moments, so tying the update to onPostExecute is the better fix. I will also update the field's comment to describe the new rule.

The InputStream from InvoiceUtils.showImageCode is never closed. I will close it in a finally block, checking it for null and ignoring any IOException, which needs the IOException import. A test should check two things. First, sessionID stays unchanged after a failed fetch. Second, after overlapping fetches, it matches the captcha that is displayed.